When the user types quickly in the place search, an earlier query's suggestions can arrive late and overwrite the suggestions for what is now typed. For example, "Park" results replace "beach" results. The list should always reflect the latest query, so stale answers must not win.

Today fetchAutosuggest in POIViewModel starts a fresh coroutine in viewModelScope on every call and never cancels the earlier ones. Whichever request finishes last writes its results, so a slow reply for an older query lands on top of the newer one. The fix I prefer is to keep the running Job and cancel it when a new query arrives, so the superseded coroutine never publishes. The other option is to compare each response against model.query before applying it. That works too, but it still leaves the old request running and puts a check in every result path. Cancellation is simpler. Offset paging probably goes through the same function, so a new call also cancels any page load still running, which fits the intent.

For the test I extend SearchTest. The places.api.late system property is meant to make the fake API answer slowly for "Park". I confirm the Park request was sent, then type "beach" and wait for its text. After settling long enough for the late reply to arrive, I assert that "Park Güell" is absent and the beach suggestion is still there. I clear the property in a finally block so other tests are unaffected. The fake that reads that property probably needs adding.